A system button bound to an invalid model gets hidden and then never works again. When the holder is later rebound to a valid model, the button stays gone or fails. Recycled holders should show the button again once they get valid data.

Right now bindData in SysButtonViewHolder hides iconTextView when the model is null or not valid, and then calls clearView(). The old comment says that call drops the reference to the button. Nothing in the valid branch sets the view back to visible. So a holder that once got an invalid model keeps a GONE button at best. At worst, if clearView really nulls the field, the next valid bind probably crashes when it touches iconTextView. I still need to check what clearView does.

The fix is to keep the reference and only hide the view in the invalid branch. The valid branch then sets it to VISIBLE before filling the text, number and enabled state. I could instead re-find the view on every bind, but keeping the reference is simpler. A test should bind an invalid model, then a valid one, and check that the button is visible, enabled to match the model, and has the right text. It should also check that a null model hides it.